The order tests do not cover GTT (good-till-triggered) orders, so nothing checks that a user can place or modify one end to end. We want two tests for Job 59. In the first, the user opens the GTT Book from the drawer, taps "+", searches for RELIANCE and places a BUY GTT order for 2 at 2850 with trigger 2850. The server should then hold it as an Active CNC limit order. In the second, the user modifies that order from the book's row, and the new quantity and trigger should reach the server. This matters because the GTT request models are being reshaped, so a regression in this flow would otherwise go unnoticed.

The order tests already drive regular orders through the form and confirm them by reading the server's state. One test ends by waiting for the leg's "nowOrderStatus" to become "Complete" and then checking that its orderType is "Market". Nothing exercises the GTT path, even though the request models behind it, PlaceGTTOrder and ModifyGTTOrder, are changing. Their `exchange` field becomes `orderSide`. That is exactly the kind of change that breaks quietly unless a test sends a real GTT request and checks what the server received.

GTT orders probably do not show up in the regular order book the other tests read. So I need another way to see the server's view. The test harness records server events as (kind, json) pairs, and the server announces GTT changes as "gttOrder" events. I'll add a helper, serverGtts, that parses each of those events and keeps the last one per orderID in a LinkedHashMap. That map gives the current state of every GTT order. It also lets the modify test look up the same id again after the change rather than trust ordering.

Both tests share the setup, so I'll put it in placeGtt. It opens "GTT Book" from the drawer, waits for GttOrderBookFragment, and clicks buttonGTTOrder. It then waits for AddScripContractFragment and types "RE" into autoCompleteSearchInstrument. One snag here: Robolectric's Activity.getCurrentFocus reads its own field, not the window's focus. The search probably depends on current focus, so I have to set it explicitly through the shadow before typing. Next the helper taps the recycler row whose texts include RELIANCE and waits for OrderModifyFragment. The product spinner fills in asynchronously, so I wait until its adapter has entries; otherwise the form may be half-initialised when I submit. Then it presses buttonBuy, enters quantity 2, price 2850 and trigger 2850, swipes to confirm, and returns the dialog once it contains viewOrderStatus. The visible texts go into the failure messages so a stall is easy to diagnose.

The placement test checks that the dialog says "Order Placed Successfully" and that there is exactly one GTT on the server. It then compares a fixed list of fields against expected values: tradingSymbol RELIANCE, action BUY, quantity 2, productType CNC, orderType Limit, limitPrice and triggerPrice both 2850.0, and status Active. Comparing them as one list gives a single readable failure. The side comes out as "BUY", which is the value the renamed orderSide field now carries.

The modify test reuses placeGtt and records the single id. It taps viewOrderStatus on the dialog to reach the GTT book, then taps order_block_ic_edit on the RELIANCE row. It waits for the form to prefill quantity "2", which proves the form was loaded with the existing order. It then changes the quantity to 4 and the trigger to 2840. The form rejects decimals in the trigger field, so the value must be a whole number. I'll leave a comment saying so, because otherwise someone may write "2840.0" and see the form silently refuse it.

After confirming, I wait for serverGtts()[id] to show quantity "4" and then assert its triggerPrice is "2840.0". Using the same id makes sure the existing order was modified rather than a new one placed. Passing the events into the wait's message will help if the modify request never arrives.